The method in BbcApplication that reads the "classes2.dex" attributes from the APK manifest opens the APK as a JarFile and never closes it. Every call leaks a file handle. The file should always be released, whether the read succeeds or throws, and the returned value should not change.

At the moment the method takes the sourceDir from the ApplicationInfo, builds a JarFile inside the try block, gets the Manifest and looks up the attributes for "classes2.dex". Any Exception is caught and its stack trace printed, and then value is returned. The jar is never closed on either path, so the underlying file descriptor stays open until finalization, if it is freed at all. The cleanup has to run on every exit, so it belongs in a finally block, and the variable has to be declared before the try so that finally can reach it.

Try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, so I am using an explicit finally. That block needs a null check, because the JarFile constructor itself can throw and leave jar null. close() can also throw. I catch and print that exception so it cannot hide the result or any earlier exception. The return value and the error handling otherwise stay the same.

A test should confirm that the same value comes back for a valid APK. It should also show that a bad path still returns null and does not throw.